Image URL lookup and the download URL accessor use opaque, unclear calls (`f()` on the service results and `D0()` on the config flow). They are hard to read and maintain. Replace them with the standard coroutine and StateFlow APIs so the code is clear and keeps behaving the same.

Today `fetchImagesUrl` and `fetchThumbnailUrl` take the result of `ClientConfigService.getImagesUrls` / `getThumbnailUrl` and call `f()` on it inside a suspend function. `getDownloadUrl` reads `SmartFlowConfig.getInstance().D0()` and casts the result to `SmartFlowConfig?`. Neither name says what it does. The service calls probably return RxJava 2 singles, and `getInstance()` probably returns a state flow. So the readable fix is to suspend with `await()` from kotlinx-coroutines-rx2, and to read the current config through `.value`. I'd rather use the library extension than write my own suspend bridge. `await()` already handles cancellation and passes errors through.

One thing to check is whether the service results really are RxJava 2 singles. If they are Maybes or Completables, a different `await` variant applies, and an empty result would behave differently. The rx2 coroutine dependency must also be available to this module. A null `preferredService` still short-circuits to null. A test should check that a successful single yields its URL string, that a missing preferred service yields null, and that `getDownloadUrl` returns null when the config value is null.